Across the adapters, findViewById results are still wrapped in explicit view-type casts, and some long conversions are written out even though they happen automatically. This clutters the code and draws lint warnings about redundant casts. The casts should go, and behaviour must stay exactly the same.

In FeedImagesPagerAdapter.instantiateItem I inflate item_feed_image and pass two views to FeedImagesAdapter.bindAttachment: feedImageIv and playVideoImg. Each one is fetched with view.findViewById and cast to ImageView. With a generic findViewById, the return type is inferred from the parameter type of bindAttachment. That makes the casts redundant, and once they are gone the android.widget.ImageView import has no other use in this file, so it goes too. I should still confirm that bindAttachment takes ImageView, or a supertype, for those two parameters, and that it is not overloaded in a way that would make inference ambiguous. If either is false, the cast has to stay.

The same cleanup applies to the view-holder constructors in the other adapters. There the assignment target gives the type. It also applies to ChatAdapter, where the int sTime widens to long on its own in the TimeUnit calls. None of this changes runtime behaviour. A wrong view type now shows up as the same ClassCastException at the same place, so the existing build and a quick smoke run of the feed pager cover it.